The Wi-Fi network list presenter still uses the old names for its attach hook and for the setup flow's scan-result and secured-SSID streams. Other setup presenters and views already use the new names. The Wi-Fi list page needs to match so it builds and behaves as before.

Right now WifiSetupPresenter overrides attachView. On resume it subscribes a WifiSetupConsumer for the view to setupFlow.scanResponses(). It also sends secured network selections to setupFlow.securedSsidSelections(): the selections are filtered by isSecured and mapped to the SSID. The rest of the setup feature is moving to a single attach entry point, and views call presenter.attach(this). The SetupFlow stream accessors are also being renamed, so this presenter has to follow. That means overriding attach, reading scan results from wifiResults(), and sending secured SSIDs into observeWifiSsid().

The behaviour stays the same. WifiSsidPresenter also feeds observeWifiSsid(), so an SSID picked from the list and an SSID typed by hand probably end up on the same observer. I keep the raw rx.Observer cast. I leave the open-network branch alone, since its filter is the complement of the secured one. WifiSetupView's attach call still needs a look. A test should check that selecting a secured network emits its SSID exactly once to observeWifiSsid(), that an open one emits nothing there, and that wifiResults() still reaches the view.